Tapping 添加 on the fire-sale manager opens the price screen with no goods item at all, using product id 0. A fire sale belongs to exactly one goods item. The user should pick that item first, then set its fire-sale price. After submitting, the lists should refresh.

Right now clickAdd calls ActivityNavigator.openAddFireSale with -1. That helper goes straight to FireSaleSetPriceActivity with product id 0 in edit mode, so nothing ties the new fire sale to a real product. Since -1 is the request code, the existing REQUEST_ADD branch in onActivityResult never fires for this path either. I want openAddFireSale to open the goods picker through openSelectGoodsList, which returns the chosen ids in the "key_data" long array. I'm keeping the navigator as a thin launcher and doing the second step in this activity. Chaining inside the navigator doesn't work, because it can't see the pick result. So I add a REQUEST_PICK code. On RESULT_OK for it, I start FireSaleSetPriceActivity with the first picked id, edit mode false as before, and REQUEST_ADD as the request code. That way the existing refreshAll plus setResult path handles the result once the price is saved.

The navigator no longer needs its FireSaleSetPriceActivity import. I still need to confirm that "key_data" is always non-empty when RESULT_OK comes back. A test should cover the whole flow: pick "香菇干 250g", confirm the price screen opens, fill the fields, submit, and see the success toast and the item listed.